After using Log out in Settings, opening the trade screen goes on with no session, so orders cannot be placed until the app is restarted. Opening trade while signed out should sign the demo client in again, as happens at startup, and then show the trade screen.

Today `MenuFragment.switchMenu` just records `MQS.lastMenu` and swaps in the screen for the menu number; it never checks `MQS.isLoggedIn`. Sign-in only happens at startup through `LoginHelper.login()`, so once Log out ends the session, menu 4 (trade) opens with nothing behind it. I'll guard menu 4 in `switchMenu`: when not signed in, start the sign-in and return, and re-enter `switchMenu(4)` once it succeeds. That means `LoginHelper.login` needs an overload taking a callback. The sign-in runs in the background, so the callback must be posted to the main looper before it touches fragments. If sign-in fails, nothing opens; that seems better than showing a dead screen. Re-entry can't loop, because the flag is set on success.

On the test side, `OrderBookTest` currently logs out to get a refused book. After this change, that would trigger a fresh sign-in, so the test should clear the server sessions instead. A new `TradeTest` should log out via Settings, open trade, place an order, and assert that the session id changed.